In exercise search, a new search that returns no matches still shows the results of the previous search, so users see stale exercises that don't match their query. An empty first page should clear the list. Empty later pages should leave it alone. Cancelling a search job should also actually stop it.

Today loadExercisesJob sets filteredExercisesLiveData only when newList is non-empty. The comment there says an empty result never replaces the shown list. That guard exists so an empty later page doesn't wipe out what is already displayed. But page 0 is a fresh search, and an empty page 0 should show an empty list. Keeping the old list there is just wrong. So I'll also allow the assignment when page == 0, and keep the guard for later pages. I won't drop the check entirely, because that would break pagination.

Separately, the catch block catches Exception and swallows everything, including CancellationException. When a search job is cancelled, for example because the user kept typing, the coroutine should not carry on as if it finished normally. I'll rethrow CancellationException. The finally block still resets isLoading and calls updateUiState.

Tests should cover three things. A page-0 search with no results should clear a previously populated list. An empty page 1 should keep the list. Cancelling mid-load should propagate the cancellation.